The static ad-callback class and its methods have names that hide their purpose. "Helper" says nothing. "event" really holds a status code. "videoFinished" actually triggers the reward callback, and the splash-only name is misleading because the method just logs an analytics event. Rename these so callers read correctly, with no change in behavior.

The class in ad.nativead is a static bridge that turns TradPlus callbacks into AdListener calls plus Firebase and Singular revenue events. Its sendAdInfo takes an "event" int, but that int is written into info.mStatus, and it is what the revenue check compares against 8 and 18. The "videoFinished" boolean only decides whether OnVideoAdReward fires. reportSplashEvent pushes a generic analytics bundle keyed by "pos", so nothing about it is specific to splash ads. I'm renaming the class to AdEventReporter, the parameters to status and notifyVideoAdReward, and the method to logAdEvent with an eventKey. That is cheaper and clearer than adding comments around names that mislead.

This is a pure rename, so the ordering must stay exactly as it is. Revenue is checked first, on the original status, then the reward callback fires, then status 4 or 1 is rewritten to 15 for types 4 and 12. Every call site moves over: the splash ad, AppActivity, and the tests that call sendAdInfo directly. This test file only needs the import and one call updated. Its existing assertion, that status 1 with the reward flag set still sends OnVideoAdReward with mStatus 1, is what pins the behavior down.